The sticker store request class extends an opaquely named base class and overrides an unclear method `m()`. Its constructor also takes listener types with unclear names. It should be written against the real Volley request types and methods, so readers and other code can see what it does.

Today `StickerStoreRequest` extends `j_2` and overrides `m()`. That override builds a map holding only `package_name`, read from the activity when asked for. The constructor takes `r_2.b_2` and `r_2.a_2` for the success and error listeners and passes them, with the method and url, to the super constructor. Nothing in these names says that `m()` supplies the POST parameters, or that the callbacks are Volley's `Response.Listener<String>` and `Response.ErrorListener`.

I'll make the class extend Volley's `StringRequest` and rename the override to `getParams()`. The body stays as it is, so the value is still read when asked for. For the constructor parameters I'll use the real listener types. I'm not adding a wrapper around the old names, because this should match the sibling requests `StoreRequest` and `SplashParamsRequest` that move the same way. `StickerStoreActivity` has to switch to `RequestQueue`, `setRetryPolicy` and `queue.add`, and its lambda cast to `Response.Listener<String>`. A test should pin down that `getParams()` returns exactly one entry, `package_name`, equal to the activity's package name.